The shared helper class used by the editor screens has meaningless one-letter names: the class is called a_2 and its methods are a, e, g, h, i, j and m. At call sites such as the clip animation action's empty-field checks, nobody can tell what a_2.m(xText) tests without opening the helper. The helper and its methods should get descriptive names, and every caller should read clearly, with behaviour left exactly as it is.

In the clip animation action, each extra (movex, movey, rotation, scalex, scaley, time) goes into the intent only when androidx.appcompat.app.a_2.m returns false for its EditText. The helper documents m as "true when the field holds no text other than spaces", so it is an empty-or-blank test, and I am renaming it isBlank. The class itself becomes AppHelpers. The other methods get names taken from what their bodies do: interpolate, concat, append, builder (h and i become two overloads of builder, one with one argument and one with two), and addPressFade. I prefer renaming over inlining trim().isEmpty() at each call site because many activities and GifSetDialog share the same check, and one named helper keeps them consistent. The package stays androidx.appcompat.app so imports only change the simple name.

The existing comment above this block mentions a_2.m by name, so I update it as well, or it will point at a name that no longer exists. Every caller has to move in the same change, or the build breaks. That includes ActivityAddElement, the mic, image and text actions, ActivityAddAction's num fallback and GifSetDialog's import, and probably other files too. The Integer.valueOf and Float.valueOf parsing is unchanged. A test should confirm that blank and whitespace-only fields still leave their keys out of the intent, and that filled fields still produce the same extras.